The user info screen (UserInfoActivity) no longer compiles against the project's current shared code. The project's utilities, including ToastUtil, have moved into the app's own util package, and several shared helpers it calls now use different names. Other screens, such as the main screen, the QR scan screen and the device share list, are being brought in line the same way. This screen should build again and behave as before. It should still show the user info and the push device id. Avatar picking should still compress and crop the image and ask for album permission.

UserInfoActivity still imports ToastUtil from an old top-level package, toast. The other screens now take it from com.elrivia.zysmartbulter.util, so this import has to point there too. The avatar click handler calls selectPicture with the named arguments isEdit, callback and permissionInterceptListener. I take it the helper's parameters are now isCrop, listener and permissionListener. I'll keep isCompress as it is and pass the same two anonymous objects under their new names. The OnResultCallbackListener<LocalMedia> and OnPermissionsInterceptListener implementations keep their bodies. QRScanActivity calls the helper positionally, so its call should hold either way, although I still need to check the helper's signature.

Two smaller problems sit in the same file. Assigning mBinding.signature does not resolve against the generated binding. I'll call setSignature directly and keep the same fallback, so a null deviceId from the cloud push service still shows as an empty string. The permission interceptor calls getRootView() to anchor the snackbar. I'll use the rootView property instead, which probably comes from BaseMVVMActivity, and I should confirm it returns the same view.

The permission flow itself stays unchanged. The snackbar shows and permissionLauncher launches only when PermissionChecker.checkSelfPermission fails. If the permission is already granted, nothing launches and the stored callback is not called here. I'm deliberately keeping that path as it is. I also need to check that showPermissionSnackBar still takes a view, a title string and a resource id. A useful check is a compile of the module, then a manual run of the avatar flow. Picking an image should still crop and compress it, and a denied album permission should show the snackbar and the system prompt.